The event classes in this package perform their constructor null checks and their equals comparisons through a helper class called maybeSignIn, using methods named read and write. The names say nothing about what the calls do, so a reader cannot tell that read is a parameter null check and write is a null-safe equality test. These calls should use the standard Kotlin runtime intrinsics for null checks and equality, so the intent is obvious and readers recognise the usual pattern. Behaviour must stay exactly as it is.

In ConfirmStepEvent, the NextClicked and PasswordChanged constructors call maybeSignIn.read on each String argument with an empty message. Their equals methods compare password and then confirmPassword through maybeSignIn.write, and return false at the first mismatch. PasswordChanged then goes on to compare its two focus flags directly. The helper names give no hint of their purpose. From how they are used, read is probably the non-null parameter check and write a null-tolerant equals, but I still need to confirm that both have exactly those semantics before I swap them.

I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import. These are the calls Kotlin-compiled classes normally make, and the other event and value classes in this package get the same replacement: PasswordScreenEvent, AlarmSettingAction, NavigationEvent, SystemIdInfo, the callback wrappers, and the isMine helper along with its doc comment. I considered renaming the helper's methods instead, but that would leave a private copy of something the runtime already supplies. I keep the empty message argument so any exception stays the same. I keep the comparison order and the early returns as they are, and the focus-flag checks remain untouched.

Two edge cases matter. A null argument must still throw at construction. areEqual must treat two nulls as equal and one null as unequal, just as write does now. Once every call site is converted, I need to check whether maybeSignIn has any other callers. Tests should cover three things: construction with null throws, equals is false when only confirmPassword differs, and equals is false when PasswordChanged differs only in a focus flag.